The incident-category enum and the handle type that the request dispatcher returns have been renamed and moved to new packages. This controller still refers to both under their old names, so it no longer compiles against the rest of the project. It needs to use the current names while keeping its behaviour exactly as it is. The full set of eleven alert types and the ten-type request filter that leaves out road closures must stay the same. The dispatch path that tracks an in-flight request must also work as before.

Right now the static initializer builds two arrays of alert-type messages from the incident enum. The first holds all eleven categories, from ROAD_CLOSED through SNOW, and goes through d0_2.z1 and l2_2.b1. The second holds the same categories minus ROAD_CLOSED, and its result becomes ALERT_FILTER. The public static buildAlertType takes one enum constant and turns it into an IntPairMessage. Further down, the request method calls dispatcher.submit with the request, a MultiplexHandler and the direct executor. It keeps the returned handle in a local variable typed as the rpc RequestHandle, then hands it, together with the settable future, to a task object that is chained onto the future.

The problem is naming, not logic. The enum now lives as DisruptionType in the disruption package, and the submit result is now typed as Submission in the submission package. The old imports, incidents.IncidentType and rpc.RequestHandle, probably no longer resolve, so this file fails to build even though nothing it does has changed.

I will simply point this file at the new names: two imports, the parameter type of buildAlertType, every constant reference in both arrays, and the declared type of the local handle. I could keep the old names alive somehow. Java has no type alias, though, and an enum cannot be subclassed, so a shim for the category type would mean a parallel enum plus translation code, which is churn with no payoff. For the handle I could declare the local as Object or use var and avoid naming the type at all. That would hide what the task object actually receives, so I prefer the explicit new type.

The main edge case is that every constant this file uses must exist under the same name in the renamed enum: ROAD_CLOSED, CRASH, SUSPECTED_JAM, POLICE_PRESENCE, MOBILE_SPEED_CAMERA, CONSTRUCTION, LANE_CLOSURE, OBJECT_ON_ROAD, FLOOD, FOG and SNOW. Whatever integer buildAlertType derives from a constant must also stay the same, because the filter goes out with requests. Array order and length must not move. The counts of 11 and 10 are passed as literals beside the arrays, so a slip in either array would quietly break the filter. The comment about road closures being left out still holds, and ROAD_CLOSED must stay absent from the second array. I also need to confirm that dispatcher.submit really declares the new handle type as its return, and that the task object's constructor accepts it.

Beyond this file, buildAlertType is public. Any caller elsewhere that passes the old enum type probably needs the same change, and I need to search for those. Other users of the old handle type and the old enum probably need the same edit, and that still needs a look across the project. No signature here changes except that parameter type.

A test should check that ALERT_FILTER holds exactly ten alert types, in the order listed, with no road-closure entry. It should also check that buildAlertType gives the same message for each category as it did before the rename. For the request path, a test with a fake dispatcher should confirm that the returned handle is passed through to the task chained on the future, and that the response transform still runs when the future completes.